When a partner-network offer that carries its own URL is opened on the app detail screen, and the configuration says offers should not open inside the in-app WebView, tapping Install should send the user to that offer's URL in an outside app. That path probably does not work reliably today, and nothing guards it. Users would then fail to reach the partner's page and the partner conversion would be lost.

The test helper `open(code, name, coin, campaignId)` builds an `AppCoin` from a fixed JSON shape: `from_ads_network` is always "system", and it sets a `campaign_id` and `store_search` false. It starts `DetailAppActivity` with that. No test can describe a partner offer with a `url` field, so the install path for partner offers outside the WebView has no coverage. Whether `DetailAppActivity` itself mishandles this path still needs a look. If it does, the fix belongs there, and this test pins it down.

Rather than adding more parameters to the helper, I split it. A new `open(JSONObject offer)` builds the `AppCoin` and launches the activity. The existing four-argument version keeps its signature and defaults and just delegates, so the current tests stay as they are. Passing the raw offer JSON lets each test describe exactly the offer it needs, without the helper growing for every network type.

The new test signs in a user and writes `openInWebView` = false into the `ConfigStore` prefs with a synchronous commit, so the activity reads it during setup. It then opens a partner offer that has a `url` and no campaign id, and clicks `install_button`. It asserts that the next started activity's data string equals the offer URL exactly. This checks that the outgoing intent carries the partner URL rather than something derived from `app_code`. It does not test the WebView-enabled branch, which would need its own case.